The fan button widget's state flag `fanOn` really means "the LOW/MID/MAX choices are expanded", not "the device fan is running". Its doc comment has to warn about this, and callers such as the bottom bar read it as if it were a fan state. The name should say what it tracks, so the bottom bar's logic reads correctly.

In FanButtonWidget, `fanOn` is set true when a tap calls showFanControls and false when the controls are hidden. `isFanOn()` returns it, and StatusListener reports it as `onStatusChanged(boolean fanOn)`. The bottom bar passes that value to `updateForFanState(fanOn)`, which hides the flap and mode buttons and clears `enabled` while it is true. `changeOperatingMode` resets state when the mode is AUTO and `isFanOn()` is true. Every one of those reads is really about whether the panel is expanded. The name invites someone to tie it to the device's actual fan.

I'll rename the field, the accessor (`isExpanded`) and the listener parameter to `expanded`, and shorten the class comment. Keeping `isFanOn` and only adding a comment would leave the trap in place. This is a pure rename, so behaviour must not change. That includes the collapse-then-AUTO order, the DEHUMY collapse, and the drawable transition. Any other callers of `isFanOn` or implementers of StatusListener probably exist and need updating too. I'll search the project for them. Existing tests that expand and collapse the button and check the bottom bar's visibility should still pass, with only the accessor name changed.